The app hardcodes its version as 125 and "4.1.0" in several places: the splash setup, the edition-switch request, and the update checks on login and main screens. Every release means hunting down these literals, and stale values send wrong version data to the backend. Version information should always match the actual build.

Right now LoginAc calls PayCommander.getInstance().checkUpData(125, this). MainAc's initPay passes the same literal 125. SplashActivity sets BaseApp's versionName to "4.1.0" and versionCode to 125, and also passes "4.1.0" to RequestRepository.getEditionSwitch. Nothing ties these to the Gradle version, so a version bump silently leaves the update check and edition switch reporting the old release. I'll replace each literal with BuildConfig.VERSION_CODE or BuildConfig.VERSION_NAME from com.elletor.hoorooplay, importing it where needed.

I'm not routing everything through BaseApp's versionCode field. LoginAc and MainAc could in principle run before the splash sets that field. BuildConfig is a compile-time constant and is always correct. checkUpData probably takes an Int, which matches VERSION_CODE. I still need to confirm that. I should also grep the rest of the project for leftover 125 or "4.1.0" literals. While in SplashActivity, I'll rename the misleading decorView variable in hideBottomUIMenu to attrs, since it holds window attributes. A check worth having is that the values sent match defaultConfig after a version bump.